On the news detail screen, liking a comment does not reliably update that comment. The screen also loses track of which article it is showing, because a comment action overwrites the article's state. Liking a comment should flip that comment's like flag and count. Liking, collecting or commenting on the article should still target the article.

Today the like branch in `CommentSetup` writes the literal "Comment" into `activity.articleId` and passes that to `addOrCancelLike`. The reply branch writes "reply" into `activity.articleType`. The observer that handles the like result checks `articleType == "Comment"`. So the value it tests is never the one the like branch set, and a comment like probably falls through to the article path. Meanwhile the real article id gets clobbered. One pair of article fields is serving three jobs: article identity, like target and comment mode.

I would rather give each job its own field than keep overloading `articleId` and `articleType`. `likeType` says what is being liked. `commentType` says whether the input is a reply. Both are `@JvmField` so the new Java listeners can reach them. The like branch sets and passes `likeType`, and the observer's like case reads `likeType`. The reply branch sets `commentType`. The article like listener sets `likeType` from the detail's article type. I also switch `UserSession.instance` to `getInstance()`, which probably matches the session API that the Java listeners reach through `Companion.getInstance()`. A test should check three things. Liking a comment flips only that comment's `isLike` and moves its count by one. A later article like still sends the article's real id. A guest who taps reply or like is sent to login.